Analytics calls in the profile preferences use unclear single-letter builder methods (a, b, c) instead of the analytics library's named setters. That makes it hard to tell which value is the category, action or label. The calls should read clearly and record exactly the same event fields as they do today.

When the user confirms the save dialog, the code builds profileStr from the current values, sends an event, and then calls context.saveUserProfile. The event builder is currently chained as a("Nexus3D profile"), then c with the "User Profile '…' saved" text, then b(profileStr). Elsewhere, a always carries the category and b the action text, such as "AdLoaded" or "'…' clicked". So c is probably the label. I will use setCategory, setLabel and setAction with that same mapping. The saved message stays in the label and the profile string stays in the action, even though swapping them might look more natural. Swapping would change what the reports record.

The same renaming is needed in the other preference class, in Settings and MainActivity, and in the engine's screen-name calls on the tracker. A test should check that saving sends one event with category "Nexus3D profile", the saved message as the label, and profileStr as the action. It should also check that saveUserProfile still runs afterwards.